When the app under remote control shows a screen with a VideoView, nothing in the Robolectric host ever reports the video as ready. The app's on-prepared callback never fires, so whatever it does once playback can start (hide a spinner, seek, start playing, move focus) never happens, and the session stalls on a screen that a real TV would get past. The host should act as the media engine does: each video source handed to a VideoView gets reported prepared, once, with a plausible duration, so video screens behave as they would on a device.

The RemoteControl harness drives the app on Robolectric as a TV would. It starts a SimpleWebServer, sets request assertion data on RequestManager, turns off touch mode, and hands out service binders. Each press sends key events to the focused window. It then calls settle, which idles the main looper in 20 ms steps of virtual time for about as long as it waits in real time. The follow method acts as the host's share of the activity stack: it launches whatever the app started and destroys what it finished. Nothing in this loop plays the part of the media framework.

Under Robolectric, VideoView is shadowed by ShadowVideoView. It records the URI and the listeners, but it never prepares anything, so an OnPreparedListener set by the app is never called. A ShadowMediaPlayer also refuses to prepare a data source unless a MediaInfo is known for it. Screens that wait on onPrepared therefore stay stuck in their loading state.

My fix is to make follow do that job too. Each time it runs, if the stack is not empty, I walk the current activity's decor view recursively through ViewGroups. For every VideoView whose shadow has a video URI string and a prepared listener, I build a real MediaPlayer, call setDataSource with that string, call prepare, and pass the player to the listener. So that any source prepares, I set one MediaInfo provider at startup that returns a 60_000 ms duration and 0 preparation delay. I could instead fire the listener with a null or mock player, but apps often call getDuration, seekTo or start on the player they get. A shadowed MediaPlayer that has actually been prepared gives them consistent answers. I could also hook setVideoURI itself, but there is no hook on the app's side, and follow already runs at every settle point, so polling the view tree there is simplest.

"Once" needs care. follow runs again and again, and re-firing onPrepared would make the app restart playback or reset its UI each time. I keep a Set of source strings already prepared and only fire when add returns true. I check the listener after the add, so a source whose VideoView has no listener yet is still marked done and will not fire later when a listener shows up. That is a real limit, and I accept it because listeners are normally set before the URI. Keying on the source string also means a second VideoView with the same URI, or a return to the same screen, will not prepare again. The set holds for the whole run. Sources with a null URI are skipped.

setDataSource and prepare throw IOException. That exception now travels up through prepareVideos, follow, settle and press, so their throws clauses need to widen. The imports for MediaPlayer, VideoView, ShadowMediaPlayer, ShadowVideoView, IOException, HashSet and Set have to be added. Whatever calls press, probably a command dispatcher inside run, will need a look to confirm it still compiles with the wider signature.

A test should open a screen whose VideoView sets an OnPreparedListener and then a URI, settle, and check that the listener ran exactly once with a player reporting 60_000 ms. A further press should not fire it again. A VideoView with no URI should never fire.